The home screen can crash, or show a nonsense average pace, on some data. Tapping a banner whose link carries a non-numeric match id crashes it. A run record with no mileage, or with mileage that drops to zero once cut to two decimals, breaks the pace display. Bad ids should be ignored, and such records should show a zero pace like a true zero-mileage record.

In the banner click handler, HomeFragment splits the link on "=" and passes `strs[1].toInt()` to `viewModel.loadGame`. Any id that is not a plain integer throws and takes the screen down. Parsing with `toIntOrNull` and only calling `loadGame` on success fixes this. A bad link then does nothing, and valid links work as before.

The pace branch is more subtle. It tests `record.mileage == 0.0`, but divides by `decimalFormat.format(record.mileage).toDouble()`. The comment says this is the mileage cut to two decimals. So a mileage like 0.004 passes the zero test, then becomes 0 after cutting, and the division gives Infinity. A null mileage goes into `format`, which probably throws. Turning formatted text back into a number may also depend on the device locale's decimal separator, which still needs a look. I'll compute the cut value once with `BigDecimal.valueOf(record.mileage ?: 0.0).setScale(2, RoundingMode.FLOOR)`. I'll use that value for both the zero check and the divisor, so the check always matches what is divided, and no string round trip is needed. FLOOR is meant to match the existing truncation; I should confirm `decimalFormat` is set up that way. If nothing else uses `decimalFormat`, it can probably go later. Tests should pin down that 0.004 and null mileage both show the zero pace, that a normal mileage gives the same pace as before, and that a banner link like "id=abc" does not call `loadGame`.